Push messages for poster bookmarks and poster speaker favorites are not acted on. The app handles push types for messages, app users and meetings, but a "PosterData" or "PosterSpeaker" push does nothing. So a user's poster and poster-speaker choices never sync when the server signals a change.

In the application class, a registry maps push message type names to handlers. Today it registers "MessageData" and "AppUserData" to AppUserSyncer, "MeetingData" to SchedulePushHandler, and a few entries above those. Nothing is registered for poster bookmarks or poster speaker favorites, so those pushes have no handler. The cleanest fix follows the existing pattern. I register "PosterData" to the poster bookmark syncer and "PosterSpeaker" to the speaker favorite push sync, rather than sending poster pushes through an existing presentation or presenter handler. Reusing those would probably touch the wrong tables. The type strings must match exactly what the server sends, and that still needs a check.

A test should pin down that a push of each new type reaches the right handler and updates the local bookmark or favorite state. It should also check that an unrelated type still goes to its old handler. The handlers probably need the signed-in account, so the poster test fixture gets a separate helper to set account details on their own. The conference download fixture then calls that helper instead of building the account inline.